InitActivity does not compile right now. It imports ToastUtils from a package that no longer exists and takes its resources from another library's R class. It also calls a delay method on CountDownHelper under the wrong name. It should build against the app's own utilities and resources so the splash screen can open the main screen again.

Right now InitActivity imports ToastUtils from com.shop.client.app.util. Its other helpers, CountDownHelper, AddressLocator and AddressUtils, all come from app.util. It also imports R from com.chinaums.pppay, which is a payment library and not the app. The sibling activities I'm bringing in line, SetPayPwdActivity, SettingAboutActivity and IndependentHomeActivity, all use com.cyvitec.cloud_shop.R, and SetPayPwdActivity uses app.util.ToastUtils. So this screen should use the same pair. Otherwise its layout and view IDs would resolve against the wrong resource table, or not resolve at all.

enterMainWithDelay calls runDelayed on CountDownHelper. The method I need for the delayed start is startDelayed, so I'm switching to that name and keeping the 350 ms delay and the MainActivity target as they are. Like before, the activity is not finished here. I'm not changing that behaviour, and the comment already states it. I still need to check that startDelayed takes a long and a callback in the form the lambda expects. A test should confirm the activity builds and that MainActivity starts after the delay.